The pet scene's drawing code builds its gradient colour lists and its seeded star generator through helper calls with unclear, meaningless names, so anyone reading or editing the background, glows, streaks, stars or divider wave cannot tell at a glance what each call does. The same unreadable list helper appears across the player and home screens too. I'd like these spots to read in plain standard-library terms, so the code is easier to follow and safer to maintain. The scene must look exactly as it does today, and the stars must still stay in fixed places from frame to frame.

Right now the scene's `invoke` builds every gradient colour list through `O1.l_2.e0`, passing it an array of `graphics.Color` values. That covers the deep background, the primary and secondary glows, both streak gradients, and the glass divider colours. The star field gets its generator from `d2.f_2.e(7)` and then calls `random.b()` four times per star: once each for x, y and radius, and once inside whichever branch of the `isDark` check picks the star's alpha. The names say nothing, so a reader has to chase each helper to learn that one makes a list and the other gives seeded floats.

The fix I want is to call the Kotlin standard library by its real names. `CollectionsKt.listOf` takes the same Color arrays, and `RandomKt.Random(7)` with `nextFloat()` covers the stars. I could write a small local wrapper with a friendlier name, but that would just add one more layer to chase. Java's `Arrays.asList` or a hand-built `ArrayList` would also work, but everything else here already uses Kotlin runtime types like `Lambda`, `Function1` and `Unit`. The `A2.p_2.D`/`C` brush factories expect a `List`, and `listOf` gives one. The declared types stay `List`, so nothing further down needs to change.

The main risk is the star field. The comment promises a fixed seed so the stars hold still between frames. That only holds if `Random(7)` gives the same sequence as the old seeded helper and `nextFloat()` draws from the same range as `b()`. I think they match, and `nextFloat()` returns values from 0 up to but not including 1. Still, I need to confirm what the old helper actually did before I trust it, or the stars could quietly jump to new positions. The order of draws matters as much as the seed. I keep all four calls in the same sequence inside the loop, including the alpha draw in each branch, with `starCount` still 70 in dark mode and 34 in light.

The gradient lists need their colour order kept exactly, because order sets the colour stops. The first background colour must stay the top stop, and the glows must still fade from the tinted accent or highlight to `TRANSPARENT`. I leave the colours themselves untouched, including the alphas computed from `phaseState` and the divider's `waveTintDark`/`waveTintLight` choice. The background fill also still runs first, so every later layer draws over it.

The same list helper is used in the player utilities, the detail header, the library summary item and the home card content, and I switch those too. In the detail header two string helpers become `StringsKt.isBlank` and `StringsKt.replace(description, "\n", " ", false)`. Passing false keeps the newline match case-sensitive, which doesn't matter for "\n". Other call sites of these helpers probably exist in files I haven't touched yet, and they still need a look. Each file needs the matching imports: `kotlin.collections.CollectionsKt` here, plus `kotlin.random.Random` and `RandomKt`.

A test should pin the star field. Seed the generator with 7, draw the first few stars for a 400-wide canvas in both dark and light modes, and assert the positions, radii and alphas match the values from before the swap. A second check should confirm each gradient list has the same length and colour order as before. For example, the light background should still hold its three colours in the same order, with the pure white one first.